The view binding classes, TwoItemLineBinding among them, implement an interface with the unclear name `a_2` and look up their child views through an equally opaque `b_2.a` helper, both from a `p7` package. Anyone reading or maintaining these bindings cannot tell what these types are or how they relate to the standard AndroidX view binding contract. The bindings should implement the standard AndroidX ViewBinding interface and use its documented child-view lookup. Their behaviour must not change: every view is required, and the first missing id is reported.

Today TwoItemLineBinding implements `p7.a_2` and calls `b_2.a(rootView, id)` for each child. The lookups run in order: disclosureIndicator, highlightBar, line1, line2, twoItemLineContainer. Each lookup sets `id` first, and a null result breaks out of the `missingId` block. highlightBar stays an uncast View. Judging by the call pattern, `b_2.a` is probably a find-child-by-id helper, and `a_2` probably plays the role of the ViewBinding interface. The names make that impossible to confirm at a glance.

I am replacing those references with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not renaming the `p7` types in place. The AndroidX library already supplies the exact contract and helper, so that is the better home. The class declaration and its two imports change. Each lookup swaps only the callee, keeping its arguments, cast, null check and order. That keeps the "first missing view is named" semantics. The casts stay as they are, and highlightBar keeps its uncast View type. I still need to check that whatever `a_2` required, probably a `getRoot()` returning `rootView`, matches what ViewBinding requires. I also need to check that the viewbinding dependency is on the classpath.

The same migration has to reach the sibling bindings: DisclosureThreeLineBinding, NavigationBottomSheetBinding, DisclosureThreeTextBinding, ImageTextBinding, and TwoLineItemBinding, which uses fully qualified names. I should probably also search for any remaining users of `p7.a_2` or `b_2`. A test should bind a complete layout and check that every field is non-null. It should also remove one view at a time and check that the error names the first missing id.